In the takeout product detail optional-combo popup, the add-to-cart analytics event reports the raw quantity from the add request. The server may receive a different quantity, because the minimum-purchase adjustment bumps the first add up to the limit. Analytics should report the quantity that is actually sent. Separately, in the non-breakfast path the add-to-cart request should send order mode 3 when the app is configured to force that mode. Otherwise it should keep the current configured order mode.

Right now the popup fires TrackingEvents.addToCart before the block that computes changeNum, and it passes addRequest.changeNum. The comment above that call already admits the mismatch. The request sent to the server uses the computed changeNum. That value defaults to 1, but when limitGtNum is greater than 1 and nothing of this item is in the cart, the first add carries the full minimum, so limitGtNum 3 with an empty cart sends 3. The event and the request therefore disagree exactly in the minimum-purchase case. The fix is to move the tracking call below the changeNum computation and pass changeNum itself, keeping every other argument the same. I don't want to recompute the value inside the tracking call, because that would copy the limitGtNum logic and could drift from it. Passing the same variable guarantees the two match.

For order mode, the else-branch (storeId set, the branch taken when breakfastStoreId is not blank) currently sends AppConfig.orderMode. I'll send 3 when AppConfig.useOrderMode3 is true and otherwise fall back to AppConfig.orderMode. The breakfast branch stays at 5. Whether other add-to-cart call sites should honour the same setting still needs a look. A test should check that the tracked quantity equals the request quantity in three cases: an empty cart with limitGtNum 3, a cart already holding 2, and limitGtNum 1. It should also check that orderMode is 3 only when the setting is on in the non-breakfast path.